The chat screen component and the player screen component fail to compile. Several scoped bindings, namely the chat interactor, chat formatter, comment actions data provider, live reaction interactor and player interactor, wrap a provider of the concrete implementation in a caching provider and store it in a field for the interface type. Java generics reject that assignment. The components need to build again without changing behaviour: each binding should still be cached per component, so every presenter gets the same shared instance.

In the component's initialization, each implementation has an unscoped factory provider such as chatInteractorImplProvider or chatFormatterImplProvider. The comments say these build a new object on every get. The cached wrapper made with DoubleCheck.provider is the one passed to presenters. DoubleCheck.provider probably takes and returns a Provider of the same type argument. The fields such as provideChatInteractorProvider are probably typed on the interface, while the factory yields the Impl type. Provider is invariant, so a provider of the Impl type cannot be assigned to a provider of the interface type, and compilation stops.

I can fix this by casting the argument to the raw Provider type at each DoubleCheck.provider call. The assignment then becomes an unchecked conversion that the compiler accepts. At runtime the generics are erased, so nothing changes, and every get still returns the implementation instance. An explicit type witness would not help, because the argument would still be the wrong parameterized type. Widening the fields to a wildcard type would spread into every factory and presenter that expects an interface-typed provider. The same cast is needed in four places in the chat component and one in the player component, playerInteractorImplProvider, and possibly in other components.

The cost is unchecked warnings, which is acceptable here. The real check is that both components compile. A test should also confirm that two presenters built by one component receive the same interactor or formatter instance, so the caching still holds.